The schedule screen's day arrows and close button are still wired to the old event-list view model. The previous-day and next-day controls should work against the events screen's own state and selected channel, so moving between days refreshes the events list the user is actually viewing.

EventsViewModel extends ViewModel and exposes uiState as an ordinary Kotlin property, so Java callers only reach it through a getter. The Java day actions are moving over from EventListViewModel's selection to this model, and read viewModel.uiState.getValue().content directly. Marking uiState @JvmField lets them do that without changing the Kotlin side. I am also making the class extend androidx.lifecycle.k0_2, an unclearly named type that is probably the view-model base the Java screen code resolves models through. I still need to check that viewModelScope still resolves on that base, because the init block launches on it with defaultDispatcher.

Each action takes the current content. If content is null, it does nothing. Otherwise it shifts the date in place by a fixed 24 hours and calls refresh with channelId and that date. A test should pin down that next and previous move exactly 24 hours, call refresh with the same channel, and leave the state untouched when content is null.